In the streak screen component, the field that tracks which month to fetch next is named `previousYear`. It actually holds a `YearMonth`: the earliest month loaded so far, which steps back one month at a time as the user scrolls into the past. The name makes readers think it is a year value or a year offset, and that makes the month-loading logic harder to follow. The subjects component has the same field and the same problem. The name should say what the cursor is, and behaviour should not change.

`DefaultStreakComponent` keeps a private `YearMonth` cursor called `previousYear`. `updateCalendar` resets it to `YearMonth.now()` under `calendarMutex` and loads that month. `loadNewMonth` subtracts one month, checks the user, fetches that month and prepends the result to `_calendarDays`. On `CancellationException` it adds the month back and rethrows. The value is always a month, and it marks the month the cursor last stepped to, which is not always in the list. So "previousYear" is wrong in two ways: it is not a year, and "previous" hides that the cursor only moves backward from the current month. I am renaming it to `earliestMonth`. That matches both its type and its role, and it reads well beside `minusMonths` and `plusMonths`.

This is a pure rename of a private field, so nothing outside the class refers to it. The behaviour stays the same. That includes the quirks the comments already describe: the cursor steps back before the user check in `loadNewMonth`, and `updateCalendar` still loads with id -1 when there is no user. I am not touching either here. `DefaultSubjectsComponent` has the same `previousYear` cursor, used the same way with `loadTrainCalendar`. I am renaming it there too, including its mutex comment, so the two components stay consistent.

Since only a name changes, existing tests should pass unchanged. If anything is pinned down, it should be the cursor behaviour. Repeated `loadNewMonth` calls should request successively earlier months. A cancelled load should restore the cursor. `updateCalendar` should reset requests back to the current month.